Callers of AppContextProvider still reach the application context and the shared coroutine scopes through Java-style getter calls such as getAppContext(), getMainScope() and getDefaultScope(). The provider is meant to be used from Kotlin as plain properties, so these call sites read awkwardly and do not match how the provider is meant to look going forward. Every caller in this panel fragment, and in the other modules that use the provider, should read the context and scopes as Kotlin properties. Runtime behaviour must not change: the same context, the same scopes and the same launch semantics.

This fragment touches AppContextProvider in a few places. It builds CalraToStyleAdapter with the application context. It launches on the main scope in setWaterMarkVisible, addFooterView and the status-driven UI update. Inside the STREAMING_REPLY branch it also reads kit_reply_chat_understanding_screen_content through the app context. All of these go through getter-style calls. The provider is being moved to property-style access, so I am switching each call site to appContext and mainScope.

The change is purely syntactic. If the provider becomes a Kotlin object with properties named appContext, mainScope and defaultScope, Kotlin callers write them as properties, and the old getX() names stop resolving. That holds unless a @JvmName or a compatibility method is kept, which I'd rather not leave around. The alternative is to keep the getters and mark them deprecated. That would keep two ways of writing the same thing and leave this mixed style alive, so I update the callers directly. I still need to check whether any Java callers exist. From Java a property named appContext still looks like getAppContext(), so those callers probably need no change, but it is worth confirming.

Edge cases are limited. The status update comment says every state change is posted to the main scope so updateUI can be called from the IO loop. That only stays true if mainScope is the same dispatcher-bound scope that getMainScope() returned. I must not make it a getter that builds a fresh scope on each access, or cancellation and ordering could differ. The same goes for appContext: it must return the same application context and not lazily wrap something new. If these properties are simple backing vals, nothing changes at runtime.

The same rename runs through the other callers, including KitSnackBar, NoMoreFooterAdapter, KitContextImpl (which also uses defaultScope), AiCopyWritingPanelFragment, TopicWritingGenerateListFragment and KitRunningTime. Other files I have not opened probably need the same edit, and the compiler will point them out. Behaviour tests are not really needed. A compile across all modules is the main check, plus a small unit check that repeated reads of mainScope and appContext return the same instances.